The generated data binding classes for the home, tools, thumbnail list and language screens call and override framework methods under short names such as `q`, `BB`, `I`, `CCC`, `WW`, `ddd`, `zz`, `JJJ` and `MMM`. It is unclear what they mean, so reading a binding's lifecycle, or checking one binding against another, takes guesswork. I want these methods to carry the standard data binding names, such as `executeBindings`, `invalidateAll`, `setVariable` and `hasPendingBindings`, in every binding class. Each binding must keep exactly its current behaviour. The point is code that can be read and maintained safely.

In `FragmentHomeBindingImpl` the public constructor passes the root view, a slot count of 16, `includedLayouts` and `viewIdMap` to a static helper called `HHH`. The private constructor finishes with `q()`, and `q` sets `dirtyFlags` to 64, calls `q()` on `includedBinding` and then calls `JJJ()`. `BB` copies the dirty flags under the lock. For slots 0, 1, 2 and 4 it subscribes to observables through `I(slot, observable)` and unboxes Booleans with `MMM`. It ends by calling `WWW()` on the included binding. `CCC` reports pending work when the local flags are non-zero or the included binding has some. `WW` forwards a lifecycle owner. `ddd` accepts variable id 9, sets bit 32 and calls `m(9)` and `JJJ()`. `zz` is the per-field change dispatcher.

All of these map onto the standard binding lifecycle. `HHH` is mapBindings, `q` is invalidateAll, `BB` is executeBindings and `I` is updateRegistration. `MMM` is safeUnbox, `WWW` is executeBindingsInternal, `CCC` is hasPendingBindings and `WW` is setLifecycleOwner. `ddd` is setVariable, `m` is notifyPropertyChanged, `JJJ` is requestRebind and `zz` is onFieldChange. The problem is only naming. The short names hide which call schedules a rebind and which one runs it. They also hide the difference between the public and the internal execute entry point. With those names it is hard to tell whether a binding forwards everything it should to its included layout.

I considered leaving the short names in place and adding descriptive methods that delegate to them. That would leave two names for every operation, and the overrides would still carry the unclear ones. I prefer a straight rename. Half of these methods carry `@Override` and are `final`, and two are static helpers on `ViewDataBinding`. So the rename probably has to start in the base class, which still needs a look. After that, every binding implementation has to move in the same step or it will stop compiling. The tools, thumbnail list and language bindings follow the same pattern and change alongside. Other generated bindings in the project probably do too, and each one needs checking.

I keep the scope narrow on purpose. The numbers stay exactly as they are: the slot count, the dirty bit values such as 64, 32 and the 98 mask, variable id 9, the registration slot indices and the resource id passed to `getString`. Other unclear names in the file also stay untouched, such as the `UUU_2` listener class and the `xxx_2.ss` text setter. They are separate helpers, and renaming them here would widen the change without making the lifecycle any clearer.

There are edge cases to watch. The calls on `includedBinding` have to use the internal execute method, not the public one, so nested execution keeps its current path. `super.setLifecycleOwner` must still run before the owner is forwarded. `setVariable` must still return false for any id other than 9. I also need to make sure no subclass or caller outside these files still calls a short name, or anything reaches one by reflection.

A build that compiles is the first check, because a missed override or call site fails right there. Beyond that, a test should pin down the following. After construction, `hasPendingBindings` is true and is also true when only the included binding is dirty. `setVariable(9, vm)` returns true and any other id returns false. `setLifecycleOwner` reaches the included binding. After `executeBindings`, the bound views reflect the observable values just as they did before.